The tab fragment fields in MainActivity have names that do not match what they hold. cornerFragment holds the diary tab. mineFragment holds the CallStyleFragment home tab. skinFragment holds discover. creatorFragment holds MineFragment, which is imported under the alias AlarmFragment. Anyone reading the activity, or writing a test that reaches into these public fields, has to decode the mapping first, and "mineFragment" points at the wrong screen. Each field should be named after the fragment it holds, and the alias should go, so that the code and its tests read plainly.

The activity keeps four nullable, public var fields, one per bottom tab. cornerFragment holds a DiaryFragment. mineFragment holds a CallStyleFragment. skinFragment holds a DiscoverFragment. creatorFragment holds MineFragment, which the file imports as AlarmFragment. The names seem unrelated to the content, and the worst case is mineFragment: a field with that name holding something other than MineFragment invites exactly the wrong assumption. The comments next to the fields (日记, 主页, 发现, 闹钟) are the only real hint at the mapping.

My fix is a pure rename. Each field takes the name of its type: diaryFragment, callStyleFragment, discoverFragment and mineFragment. I also drop the `as AlarmFragment` alias so MineFragment is referred to by its real name. I considered keeping the alias and only renaming fields. That would leave a reader looking for an AlarmFragment class that does not exist, and the field would end up as alarmFragment for a MineFragment, which repeats the problem. Naming by type is the simplest rule that nobody can misread. I keep the existing trailing comments, 闹钟 included, because changing what the tab is labelled is not this task.

The subtle part is that "mineFragment" survives as a name but changes meaning: it moves from the CallStyleFragment slot to the MineFragment slot. The compiler catches a stale caller that still reads mineFragment expecting the home tab only where it relies on the CallStyleFragment type, since the field's type changes to MineFragment. Every use inside the activity is affected. That covers the restoration loop over supportFragmentManager.fragments, the null-default before selectFirstTab, hideFragments, selectFirstTab itself, and the four tab click handlers. I swap them all in one pass so no handler shows one fragment while hideFragments tracks another.

In hideFragments, the order in which fragments are hidden within a transaction does not matter. Listing them in field order (diary, callStyle, discover, mine) makes the mapping easier to check. The `when (it)` branches in the restoration loop test distinct types, so renaming cannot make one branch shadow another. The comment noting that selectFirstTab asserts the diary fragment is non-null must name the new field, or it becomes misleading.

Outside this file, the fields are public and tests read them directly. CallStyleFragmentTest clicks ll_two and returns controller.get().mineFragment!!. After the rename that would throw on a null mineFragment, so it must use callStyleFragment. DiaryFragmentTest reads cornerFragment!!.requireView() and moves to diaryFragment. Other code in the project may touch these fields too, especially mineFragment with its old meaning, and a project-wide search for all four old names still needs a look before I call it done.

For tests, the existing ones already pin the behaviour once updated. Clicking ll_two must populate callStyleFragment with a CallStyleFragment, and after setup diaryFragment must be non-null and show the empty state. A small addition worth having: after clicking the fifth tab, mineFragment is an instance of MineFragment. That guards the one name whose meaning flipped.